The user info view still goes through the project's own image-loader wrapper and cache-strategy enum, and it calls the binder's old choose-type lookup. Those pieces are being retired across the app, so this view has to use Glide directly and the binder's current lookup. That keeps it building and keeps the driver photo thumbnails and photo-chosen callbacks working as they do now.

Right now loadImage in UserInfoView runs the request through GlideLoader.with(context), with CacheStrategy.ALL from the imagecache package. The request is built from an authorized GlideUrl and also sets override(150, 150), centerCrop and the ic_choose_pic placeholder. The chain already uses Glide's own method names: override, centerCrop, diskCacheStrategy, placeholder and into. So the smallest change is to swap the entry point for Glide.with and the enum for DiskCacheStrategy.ALL, then update the imports. The chain stays as it is, along with the guard that skips empty or "0" file ids. VehicleInfoView, RegisterActivity and the PhotoItemView classes are moving the same way. Some of those used the wrapper's size/options/diskCache calls, but this file never did, so nothing needs rewriting here.

In notifyPhotoChosen, binder.getChooseType is being replaced by getTargetTypeValue, called with the same PhotoType.driver string. I still need to check that the new method gives back the value that ImageInfo.setChooseType expects. If it doesn't, the photo callback could send the wrong type. A test should confirm two things. First, that a driver photo still loads as a 150x150 cropped image with the placeholder. Second, that the ImageInfo passed to photoCallback carries the same choose type for the driver as before.